The generated view-binding classes, starting with FareDetailsBinding, keep the id of the child currently being looked up in a local named just `i`. That variable matters: it is the value the "Missing required view with ID" exception reports when a required child is absent. A one-letter name hides that role, so readers have to trace the whole nested chain to see why it is reassigned before every lookup. I want the variable to have a descriptive name in every binding's `bind` method, with its comments matching, and no change in behaviour or in the exception message.

FareDetailsBinding.bind declares `int i` with ResourceIds.title and then walks a nested chain of findChildViewById calls: title, subtitle, label, primaryButton, status and progress. Before each call it reassigns `i` to the next resource id. If every child is found, it returns a new binding with the view cast to ConstraintLayout. If any lookup returns null, control falls out of the nesting to a single throw, which passes `i` to getResourceName. So the variable is the only record of which child failed. The comment above it already explains this, but it has to call the variable "i", which reads poorly.

I'm renaming it to `id` and changing nothing else. That means the declaration, every reassignment, every findChildViewById argument, the getResourceName call and the comment that mentions it. I considered restructuring into early returns or a helper that throws per child, which would remove the mutable local altogether. I'm not doing that. Every binding class follows the same shape, and a pure rename keeps them uniform, easy to review and free of behaviour risk. The same rename goes into ListScreenBinding, StatsBinding, ProgressCardBinding and the remaining bindings.

ProgressCardBinding needs extra care. There the buttonRow id is assigned inside the if condition, after the short-circuit on the label check, and its comment depends on that order. The rename must keep the assignment expression in place and update the comment's wording to match. Because nothing but the identifier changes, a test only needs to confirm that the exception message stays the same. Binding a layout with one required child removed should still throw NullPointerException naming exactly that child's resource, for example label in FareDetailsBinding. Binding a complete layout should still succeed.